Texture setup miscounts its totals and can fail: the pass that sums up a texture's parts relies on pixel and tint data that may not be ready yet, and pixel loading gets a wrong size value. Totals and loaded textures should match what each texture references.

Right now the counting pass checks whether `blendFlags` is non-null. It then adds `texture.pixels.length` to `total` and loops over `texture.tints`. That pass runs before any pixels are loaded, so `pixels` is probably still empty or null there. The count is also meant to cover the sprites a texture is built from, not its finished pixels. I'll key the pass on `spriteIds`: check it for null, add its length to `total`, and iterate over it in place of the tint array. The loop body stays as it is. I still need to look at how the accumulated total is used later, to confirm it expects a sprite count.

Separately, `getPixels` calls `loadPixels` with `this.sizeMode` scaled by 1866144427. That scaling is unclear, and it seems to turn the stored field into a wrong size. It should be 1645089557, which is probably the factor used wherever `sizeMode` is read elsewhere, so I'll check those readers agree. Tests should confirm that the total equals the summed `spriteIds` lengths and that `loadPixels` receives the expected size.